The card pager page fragment, which highlights the selected card and shows a "default" label, gets its drawables and host activity through an unclear helper, `a_2.f` from package `s`, and through `getLifecycleActivity()`. Nobody reading the fragment can tell what these calls do. They also tie the code to names that are not the standard AndroidX or Fragment API. I want the fragment to use the usual, recognisable calls for loading drawables and reaching the host activity. Its visible behaviour must stay the same: highlighted background and tick when selected, and the default label toggled between VISIBLE and INVISIBLE.

Right now the fragment does three things through names whose meaning is unclear. `checkSelected` compares `cardModel.getId()` with the static `selectedCard`, case-insensitively. It then loads the tick and background drawables through `a_2.f(getLifecycleActivity(), id)`. `checkDefault` reads the default card id from `Preferences.getInstance(getLifecycleActivity())`. The setup code passes `getLifecycleActivity()` to `CardBrandResources.getCardLogo`. Judging from the argument shapes, `a_2.f(context, resId)` is probably a drawable lookup, and `getLifecycleActivity()` probably returns the host activity. Nothing in the names says so, and that is the whole problem.

I'll swap the helper for `ContextCompat.getDrawable` from `androidx.core.content` and use the Fragment's own `getActivity()` everywhere. I'll drop the `s.a_2` import. I'm using `ContextCompat` and not an app-local wrapper because another fragment that uses the same unclear helper is moving to the AndroidX calls too: `SuggestedAddressFragment`. `NewsFeedOffersFragment` already calls `ContextCompat.getDrawable`. I'll keep the drawable resources, the comparison logic and the VISIBLE/INVISIBLE choice exactly as they are. INVISIBLE keeps the page's size whether or not the label shows. I also need a project-wide search for the remaining uses of `getLifecycleActivity()` and the `s.a_2` helper, so no caller is left on the old names.

The edge case that matters is detachment. `getActivity()` can return null, and `ContextCompat.getDrawable` needs a non-null context. I still need to confirm that `checkSelected`, `checkDefault` and the logo setup run only while the fragment is attached. That matters especially if `checkSelected` is invoked again from outside when the selection changes. A test should pin down four things. A page whose id matches `selectedCard`, whatever the case, shows `ic_tick_1_5x` and `card_pager_selected_back`. Otherwise it shows `ic_tick_unselected` and `card_pager_default_back`. The default label is VISIBLE only when the id matches the stored default card id, and INVISIBLE otherwise.